The per-type scan handlers deliver their results through a service callback whose type is `t`, with methods called `h`, `g`, `n`, `i`, `o` and `p`. From these names nobody can tell which call carries which packet type. The delivery contract should have readable, self-describing names, so handler code can be checked and maintained.

Today `TelemetryHandler.dispatch` takes a `t service` and calls `service.h(...)` with the telemetry packets sorted strongest signal first. The other handlers do the same kind of thing: mirrors go through `g`, nearables through `n`, configurable devices through `i`, location packets through `o`, and Eddystone devices through `p`. `BeaconManager`'s inner sink implements `t` and uses `d`, `e` and `f` for iBeacon region enter, exit and ranging. The whole contract can only be read by cross-referencing call sites. I could just add comments, but the names would still be opaque at every use site.

I'll introduce a named sink interface with one descriptive method per result kind and retarget `TypeHandler`, `HandlerRegistry`, `HandlerRegistryImpl`, every handler including `NoOpHandler`, and `BeaconManager`'s implementer. The import of `t` goes away everywhere. For this file, that means `dispatch` calls `onTelemetryPackets` with the same sorted list. This is a pure rename with no behaviour change. A test should pin down that each handler invokes exactly its own sink method with its sorted list, and that telemetry still arrives strongest first. Any remaining implementers of `t` still need a look.